When syncConnection rebuilds the connection lists, active clones that nobody is using are just dropped from the list and never closed, so their underlying connections leak on every resync. Two threads calling sync at the same time can also race on the isSyncing flag. Idle active connections should be closed during a sync. A concurrent caller should wait for the running sync rather than overlap it.

Right now syncConnection checks isSyncing and, if it is false, goes on to rebuild passiveConnections and activeConnections from the settings tables. The active list is simply cleared, and the comment admits nothing there closes those clones. A plain boolean also does nothing to stop two threads reading false at once and both rebuilding. I'll make the method synchronized so other threads block until the running sync finishes. isSyncing then only matters for a nested call on the same thread, which still returns false at once. Both doc comments need rewording to match.

Before clearing, I'll walk a copy of activeConnections, because recycle probably changes the list. For each clone with isLocked false whose lock call succeeds, I hand it to recycle, which I expect to close it; that still needs a check. Clones a caller holds locked are left alone and only dropped from the list, since closing them would break work in progress. Trying lock and not skipping straight to recycle avoids racing a caller that grabs the clone between the check and the close. Tests should cover three things. An idle active clone must end up closed after a sync. A locked one must stay open. Two threads calling sync must run one after the other.